The wallet test that votes month tickets currently casts them on book "1" and then just waits a fixed stretch, with no check that the detail page has actually loaded. Those votes can also change the overall ranking order that another test depends on. The test should vote on a loaded book whose ranking position the votes leave unchanged, and should wait until that book is really on screen.

Right now the test opens LongBookDetailActivity with bookId "1" and then calls AppDriver.idleUntil with a condition that never turns true, so it just sleeps up to 1500 ms. After that it clicks tv_month and votes 1 and then 3 tickets. Nothing confirms that the detail page has loaded its book before the click. And since the server store probably persists these votes across tests, putting four month tickets on book "1" can change the overall ranking that RankingListActivityTest checks. I'll move the votes to book "2", 月下书, which that test expects to lead the overall ranking, so adding tickets to it keeps the order the same.

I'll swap the blind sleep for a real readiness check. It waits, up to 5000 ms, until activity_bookDetail_bookName shows "月下书". That also confirms the right book was fetched. The seeded recommend-vote bill has to name "2" as well so the records match. I'll still look over the records assertions further down in case they mention the book. The test should pin down that the month-ticket and recommend records point at book 2 and that the ranking leader stays put.